Several page loaders cast the result of DialPlanMode.getDataAccessType().translateValueForModel(...) to DialPlanMode. Now that the data access type returns a correctly typed value, these casts are redundant noise. They should go, so the loaders read cleanly and the compiler checks the type rather than a runtime cast.

Each loader that needs the dial plan mode reads the string at "/db/System/dialPlanMode". It translates that string through DialPlanMode.getDataAccessType().translateValueForModel(null, dialPlanModeStr) and casts the result to DialPlanMode. These are ExtensionPageLoader, RemoteExtensionPageLoader, RingGroupLoader and GeneralVoicemailLoader. The value is then shared: the extension loader passes it to its extensions and master form, and the others store it in the holder's value map under "dialPlanMode". The casts are there because the translate call was probably untyped before. If the data access type's generic return type now yields DialPlanMode, the casts are redundant.

The fix is to drop the cast at every call site. Nothing else in these loaders changes: the null model-context argument, the data path and the map key stay as they are. I'd still confirm that getDataAccessType's declared type really returns DialPlanMode, or removing the casts won't compile. A test only needs to show that a known mode string still translates to the same DialPlanMode value.